The AI disclaimer keeps its old measured text height when the disclaimer text changes but the text style stays the same. The icon then stays centred against the old height and looks misaligned. Whenever the disclaimer text changes, the height should be measured again so the icon lines up.

Inside AiDisclaimer, textHeight comes from a remember block keyed only on textStyle and textMeasurer. It wraps a derivedStateOf that calls textMeasurer.measure on textDisclaimer with a centred copy of the style. The comment above it even says that new text with the same style keeps the previous height. derivedStateOf only re-runs when snapshot state read inside it changes. textDisclaimer is probably a plain parameter rather than state, so on recomposition with new text the remembered block is reused and the stale height survives.

The simplest fix is to add textDisclaimer to the remember keys, alongside textStyle and textMeasurer. Any change to the text, style or measurer then rebuilds the derived value. I keep derivedStateOf as it is, and I rewrite the comment so it describes the new keys. A test should recompose with longer, multi-line text in the same style and check that the measured height, and so the icon's vertical position, follows the new text.